The app-start test for deep links never goes through the screen the manifest sends links to. It feeds the link straight into the deep-link handlers and then starts the splash screen by hand. So a broken manifest entry, or a trampoline screen that stops finishing or stops starting the launcher, would still pass. The test should follow the real path: the system resolves the link, the deep-link screen hands it on, the splash opens the page over the main screen, and the saved route is cleared afterwards. The review link should also be covered, and it must still lead on to the launcher.

Today aDeepLinkOpensItsPageOverTheMainScreen calls DeeplinkHandler.handleIntent and DeepLinkRouter.handleIntent directly with "exampleapp://shows". It then builds SplashActivity with no intent. Its comment says DeepLinkActivity is left out because of Play Core's in-app review. The assertions after that only cover what the splash does. The test checks that a LunaMainActivity subclass starts, that a LunaModalPortraitActivity carries the page URL, and that the router's saved route is null. The entry point users actually hit is never exercised.

I want the test to start from the link itself. First I ask the package manager which activity handles the intent. I expect exactly one match, and it should be DeepLinkActivity. Then I build DeepLinkActivity with that intent and check that it is finishing. Its next started activity should point at SplashActivity, and I feed that same intent into the splash so nothing is set up by hand. I switch the link to a concrete show link, "exampleapp://show/river-cities". It probably needs to match the path the manifest declares, and the page assertion changes to "/show/river-cities" to match. Using `single()` matters: if another activity also claimed the link, the test should fail loudly rather than quietly pick one. I check that the saved route is null right after the page opens. Then I run the review link, "https://www.example.com/review", through the same screen. It has to start SplashActivity, and the route still has to be null afterwards. The review flow shows nothing under the test, so all I can pin down is that it continues to the launcher and leaves no route behind.

Running DeepLinkActivity for real means it has to build and run here, so a few neighbouring pieces need attention. Its LaunchActivity reference should resolve to SplashActivity; an import alias keeps the existing name. Its Timber calls use oddly named methods, and those become the normal `i` and `e`. It calls `viewModel`, so ScreenLoadTrackingActivity gets a protected accessor returning BaseActivity's `analyticsViewModel`. Its error reporting passes a type, category, prefix, code, title and domain. That needs a matching `triggerErrorEvent` overload on AnalyticsTrackingViewModel, which forwards to the existing named-argument version. The overload maps title to the error name and domain to the message. I should still check that the parameter order lines up with how DeepLinkActivity calls it.

I could have kept calling the handlers directly and only added a manifest lookup. But then the trampoline's finish and hand-off would stay untested, and that hand-off is exactly where the route gets saved before the splash reads it. Going through the real activity costs these small fixes, but it covers the whole chain.